The text-to-speech completion callback in the news detail and magazine article screens hops back to the UI thread through an internal, unclearly named class from the Google Play services package. That class is not a supported API and can vanish or change with a library update, breaking the build. The speaker button should keep resetting to its idle icon when speech finishes, using only supported Android APIs.

In FragmentDetail, the UtteranceProgressListener's onDone switches to the UI thread before resetting NewsDetailActivity.mButtonTTS to ico_sound_details_red. The existing comment says this is needed because the callbacks arrive off the main thread. Today the hop goes through zzahn.runOnUiThread, imported from com.google.android.gms.internal. The odd name and the internal package make it a fragile dependency. FragmentMagazineArticle does the same for MagazineAtricleActivity.mButtonTTS, and probably other fragments in the project do too, so each of those needs checking.

The listener has no Activity reference, so getActivity() could return null if the fragment is detached. Posting to a new Handler(Looper.getMainLooper()) works without any context, so I'll use that. The one difference is that the runnable is always queued, never run inline. Since onDone is off the main thread anyway, that makes no practical difference. FragmentDetail already null-checks mButtonTTS inside run(). The magazine version has no such check, but I'm leaving that behaviour as it is. A test should confirm the icon reset runs on the main looper after onDone fires on a background thread, and that no com.google.android.gms.internal import remains.